The Robolectric tests against the fake shop server each carry their own copy of the same plumbing. GoodsDetailActivityTest has a private loop that idles the main looper until a condition holds. It and ShopCartFragmentTest also wipe the app's shared preferences in their teardown by reaching into InManApplication directly. When either of these needs to change, every test class has to be edited, and the copies can drift apart. The tests should share one helper for waiting on asynchronous replies and one for resetting preferences, so each test class holds only its own scenario.

Today GoodsDetailActivityTest defines a private static idleUntil that takes a Callable<Boolean>. It polls up to 200 times, sleeping 50 ms and idling the main looper between checks, until the condition holds. The test waits on it four times: for login to land, for goodsDetail to load, for the alert dialog after adding to the cart, and for the cart reply. Its teardown clears preferences through InManApplication.getPreferences().edit().clear().commit(). ShopCartFragmentTest's teardown does the same thing. The two classes now have to stay in step on these details by hand.

I plan to move both pieces into a shared test-side class in cn.evmerix.inman, AppTestSupport. It will hold a static idleUntil and a static clearPreferences, and the tests will call those in place of their own copies. idleUntil has to keep the same contract: it takes a lambda or method reference such as UserManager::isLoggedIn, and it is bounded by the same attempt count and sleep interval. That way no test waits longer or gives up sooner than it does now. clearPreferences should go on committing synchronously, as the current code does, because the next test relies on starting signed out. Once these calls go through the helper, GoodsDetailActivityTest no longer needs its imports of InManApplication and Callable, and ShopCartFragmentTest drops its InManApplication import.

I am deliberately leaving the wait loops at the top of both teardowns as they are. Those loops sleep and idle while the earlier replies drain, and their stop condition differs from the call sites above, so folding them in would widen this change. They can be looked at later. One edge case carries over: when the bound runs out, idleUntil returns without failing. The assertions after each wait are what report a timeout, and that stays the same. Other test classes may have their own looper-idling or preference-clearing copies. They still need a look, but converting them is not required for this step.

No production code changes. The existing tests are the check: GoodsDetailActivityTest still has to open IM1002, show the title 棉麻长袖连衣裙, and find sku_sn IM1002-03-1 in the cart, and ShopCartFragmentTest has to pass unchanged. If a test later finds itself unexpectedly signed in, that would point to clearPreferences behaving differently from the inline version it replaces.